When a tunnel is started over UDP and the network silently drops or blocks UDP, the service sits in Connecting until the whole connect timeout runs out, and the user never gets a working connection. When a UDP tunnel is not up by half of the profile's connect timeout, the service should switch that profile to TCP and start connecting again on its own. It should not stop itself. A user stop should still end everything as it does today. This matters because many networks block UDP, and falling back early saves the user a failed attempt and a manual retry.

Today the service's start path emits Connecting, records serverId and sessionId, and then opens the tun for an xray profile or runs the other back end. Nothing watches how long the connection stays in Connecting. ProtocolWatchdogCoroutine in app.vpn2 already holds the fallback: for a profile whose transportProto is "udp" it switches to TCP, and for any other protocol it only logs. The service simply never calls it. That class currently casts its config to BaseVPNProfile. It has to cast to VpnProfile to match the profile the service passes in.

I plan to launch a watchdog on the service scope right at the start, before the type branch. It will take half of vpnConnectTimeoutSeconds and count that many seconds with a fixed-period ticker built from ProtocolWatchdogCoroutine and fed through produce. After the count it cancels the ticker, and if statusManager's state is still not Connected it runs the fallback. Any pending job is cancelled first, so a new start replaces the old watchdog rather than stacking a second one. Doing this in the service keeps the deadline tied to the start of each session.

The tricky part is stopTunnel. The fallback stops the tunnel itself with the CHANGE_PROTOCOL reason and then starts it again. If stopTunnel always cancelled the watchdog job, it would probably cancel the very coroutine doing the switch before the restart happens. So it cancels only when requestStatus is not CHANGE_PROTOCOL. Odd timeouts round down: a timeout of 1 gives a half time of 0 and a single tick. The test should use a non-xray UDP profile with a 2-second connect timeout. It should check that the profile's transportProto becomes "tcp", that the state returns to Connecting, and that the service has not stopped itself.